The object documents screen keeps reading and writing `ApplicationPrefs.attachments`, but the document add/edit form and the other screens probably keep an object's documents in `ApplicationPrefs.documents`. So documents added or edited in the form may never reach the list, and the two stores can drift apart. The screen should show and save exactly the documents the form writes.

Today `ObjectDocumentActivity` handles a RESULT_OK from the form by checking `ApplicationPrefs.attachments`. It drops pending entries, rebuilds each one through `createDocumentItem`, and writes the list back to `attachments`. `updateDocumentList` also reads `attachments`. The new `ObjectDocumentDialogActivity` reads `ApplicationPrefs.documents` and writes its result there. It also picks a document by "attachmentPosition" among the shown (not pending) entries. That means this screen has to filter the same store the same way, or positions will not line up. The fix is to point both the result handler and `updateDocumentList` at `documents`.

The property `documents` is probably typed as an ArrayList, and `filter` returns a plain List. So I wrap the results in `ArrayList(...)` both when assigning back and when handing items to the adapter, which probably expects an ArrayList in `removeDocument` and its other update calls. I should check whether anything else still touches `attachments` for object documents.

Writing the filtered list back still drops pending entries from storage, as the comment says, and that is intended. A test should check three things: a document saved in the form appears in the list, pending entries are left out, and an edit at a shown position updates the right entry.